Calling KafuDuration.sleep with a negative Duration, such as the time left until a deadline that has already passed, fails with an exception from Thread.sleep instead of returning. It should return at once, because callers who compute "time remaining" should not need to guard against negative values.

Today sleep converts rest with toMillisSafely and passes the result straight to Thread.sleep(millis). A negative duration gives a negative millis, and Thread.sleep rejects that. There is a second path. A small negative duration like -500 nanos probably gives millis == 0, which sends it into the nanos-only branch. There, toNanosPart of a negative Duration is not a small non-negative remainder, so Thread.sleep(0, nanos) probably rejects it too. Both paths need handling.

I want to keep the existing flow and the nanoTime measurement, so the method still returns the time it actually spent. To do that, I skip the nanos branch when rest.isNegative(), and I clamp the millis sleep with Math.max(millis, 0L). An early return would also work, but clamping keeps a single exit path. The return value also stays consistent with the normal case. Interruption handling and the positive-duration behaviour stay unchanged. The test should call sleep with Duration.ofMillis(-5) and Duration.ofNanos(-500). It should assert that neither throws and that both return quickly, well under 20 ms.